The network helper still gets its sign-in state from the old AuthManager and AuthSession types. The rest of the app now keeps the signed-in user and the OAuth tokens in the core SessionManager. The two can disagree, so a request may go out without the current bearer token. The helper should read the token from the same session store everything else uses.

Today ApiHelper's tenth-kind constructor takes an AuthManager and keeps it in `second`. buildHeaders then casts `second` to AuthManager, reads its `session` and takes `accessToken` from it when present. SessionManager now holds `token` as a nullable AuthToken. OAuthClient returns that type and AuthTokenRefresher sets it. So the helper is reading from a store nothing updates anymore. I'll switch the imports, make the constructor take SessionManager, and have buildHeaders cast `second` to SessionManager and read `token`. The null check and the rest of header building stay as they are.

Keeping AuthManager and copying tokens into it would leave two sources of truth, so I'm not doing that. Every caller that builds ApiHelper with this constructor probably needs to pass the SessionManager instance, and I still need to look for other places in the class that cast `second` to AuthManager. A test should check two things: when SessionManager has no token, headers carry no bearer token. When a token is set, its accessToken ends up in the headers.